On the beacon settings screen, if a user picks the AltBeacon type from the beacon list, restores the defaults, clears the AD type field and presses the set-beacon button, the app must refuse. It should show "Invalid AD type" and send nothing to the light. This path has no coverage today, so a blank AD type could slip through and misconfigure a device without anyone noticing.

The existing job in DeviceBeaconJobTest covers the success case. It sets a beacon and checks that the light records the UUID. The validation path has no coverage. I want a second test that walks the same route: light settings, then "Additional settings", then "Beacon settings", then "Beacon 2". From there it selects index 2 in sp_beacon_list, which is probably AltBeacon, and taps setdefault so the fields fill with defaults. Then it empties textViewAdType and presses btnSetBeacon. I also mark setdefault as pressed before tapping it. The fragment's handler probably checks for a real press rather than only a click, but that still needs a look.

The test waits for any toast, not for the exact text. That way a wrong message fails the assertEquals against "Invalid AD type" with a clear diff instead of timing out. It also asserts that light.operationsHeard stays empty, so nothing went out to the device. I need a Spinner import for the choose call. No production code changes. If the fragment turns out not to validate an empty AD type, this test exposes it.